The scripted app host cannot show what happens when the user taps "Add a Quick Settings tile" or "Add a home screen widget" in Settings. The tile request produces nothing readable. The launcher here does not support pinning widgets, and the screen dump never says that the app pinned one. A bare `type` command with no text crashes the run instead of clearing the field. System screens opened with a data URI print only the action, so you cannot tell which page was opened. Scripts need all of this visible so these flows can be checked.

The host reads script commands and drives MainActivity, the VPN service, the widget and the tile under Robolectric with sdk 35. When the app starts an activity the host does not handle itself, it prints "system screen: " followed by the intent's action, or the whole intent if there is no action. For an intent like ACTION_VIEW with a URI, that prints only the action and drops the address, which is the part worth checking. I will print the data after the action whenever there is data. The no-action case stays as it is.

The Settings tab has buttons to add a Quick Settings tile and to pin a home screen widget. The tile button probably goes through StatusBarManager.requestAddTileService. Under Robolectric that call probably does nothing visible, so a script cannot see that the request happened. I will add a small shadow of StatusBarManager to the test config. It implements requestAddTileService with the exact platform signature (ComponentName, CharSequence, Icon, Executor, Consumer<Integer>) and prints "system screen: add the tile", the short class name and the quoted label. That matches how other system screens already appear in the output. It never calls the callback, because the user has not answered yet. If a script later needs an answer, that can be added then.

For the widget, AppWidgetManager.requestPinAppWidget depends on isRequestPinAppWidgetSupported. The shadow manager lets me turn that on with setRequestPinAppWidgetSupported(true), so I set it once before the command loop, as a launcher that allows pinning. To make the result visible, the screen dump counts the widget ids bound to BraroroWidget. The host may have placed its own widget through the script, which sets widgetId to 0 or more. In that case I subtract one, so only the app's own pins are reported. When the count is above zero the dump adds a "home screen: N widget(s) pinned by the app" line. It sits after the existing widget line and before the tile block. One thing still needs a look: whether the shadow really binds an id when the app pins, rather than only recording the request. If it does not, the count stays at zero and that line never appears.

The `type` command takes substring(5) of the trimmed line. A line that is just "type" has length 4, so substring(5) throws and ends the script. Trimming also turns "type " into "type", so the same crash happens there. I will guard on length and set empty text when nothing follows. That gives scripts a way to clear a field, which the Settings flow needs: an empty DNS input turns custom DNS off.

I considered handling the tile request in the activity-start branch instead, but it is not an activity start. A shadow is the only place the call can be seen. Changing MainActivity to print would put test-only output into app code, so I rule that out. Two new imports come with the shadow: Implementation and Implements, and Executor, Consumer and Icon are needed for its signature.

To check it, a script should open Settings and tap both add buttons. The output should then show the add-the-tile system screen with the tile's class and label, and the home screen line with one pinned widget. A script that sends `type` with no text should clear the field and keep running. Opening a link should print the action followed by its URI.